The settings screen compares two status values against bare numbers: the save response code is checked against 0, and the birth-date picker result against 1. These magic numbers hide their meaning and can drift from the values they stand for. They should be replaced with named values.

Right now the save callback in SettingActivity treats `request.getCode() == 0` as success and calls saveData(), otherwise it toasts "保存失败". In onActivityResult for BRITH, it reads year and month only when `resultCode == 1`. Both literals duplicate meanings defined elsewhere. If the server success code or the picker's result code is ever changed at its source, these checks would quietly stop matching.

The project already has a Code holder in com.cynemex.base.request, so I import it and use Code.SUCCESS. For the picker, the result constant belongs to BrithDatePickerActivity, which sets the result, so I reference BrithDatePickerActivity.RESULT_BRITH. Both constants probably already exist, since no other code file changes. I still need to check that Code.SUCCESS is 0 and RESULT_BRITH is 1 so behaviour stays the same.

Two tests are worth having. A save response with the success code should trigger saveData, and a picker result carrying RESULT_BRITH should fill in the date.